When a ping check stops, the `logcat` reader it started stays alive and its IO thread stays blocked. The one-off `logcat -c` clear is also never awaited or released. Stopping a check should end the reader promptly and leave no stray processes.

Today `logCatOutput` launches `logcat -c` and moves on without waiting for it or releasing it. It pauses briefly, then starts `logcat -s $filter` and reads its output line by line. The `invokeOnClose` that destroys that process is registered only after the read loop. Since the loop reads an endless stream, it never finishes, so the hook is effectively never installed. `ensureActive()` is checked only between lines, so when no new line arrives, cancelling the flow leaves the coroutine stuck in a blocking read and the process alive.

I will wait for the clear process and destroy it before going on. I will also register `invokeOnClose` before the read loop, so closing the flow kills the reader process, which should end the stream. Installing the hook at the end, or relying on `ensureActive()`, cannot help, because the blocking read never returns. One thing needs a look: whether a destroyed process makes the read end quietly or throw an IOException inside `use`. A test should cancel collection while no lines arrive, then check that the collector finishes and no `logcat` process remains.